In the Vungle API bridge, the version lookup is misleadingly named: getVersion stores its result in a field called cachedName and obtains it from a helper called findPlacementId, though that value is a version. The constructor parameter name is also inconsistent with the other bridges. Names should say what the values are, so readers are not misled about what is cached.

Right now getVersion lazily fills a field named cachedName by calling a static helper named findPlacementId. It then passes the value to setValue and returns it. The helper's comment says it scans the static non-final String fields of VungleApiClient for a matching value, and its result is used only as the version. Nothing about it is a placement id or a name, so both identifiers mislead anyone reading the bridge. I am renaming the field and the helper after the version and leaving the logic alone: still a null check, a single lookup, setValue, then return. I also need to make sure nothing else in the class calls the helper by its old name.

The constructor parameter is called targetClass, while the other bridges are being changed to take name. I rename it to match, and it is still handed straight to super. The behaviour should not change at all, so the checks that matter are that the build compiles and that getVersion returns the same string as before.